Reading a value with first-byte-least-significant ordering gives wrong results once the length goes past a few bytes, or when the fourth byte has its top bit set. The same applies to the char-array variant. Little-endian reads up to eight bytes should produce the correct long, just as big-endian reads do.

In the little-endian branch, both the byte and char loops mask the element with 0xff and shift it left by i * 8 before OR-ing it into the long result. The masked value is an int, so the shift happens in 32-bit arithmetic. Java uses only the low five bits of the shift distance for an int, so for i of 4 and above the byte wraps back onto the low bits instead of landing at bits 32 and up. At i equal to 3, a byte of 0x80 or more sets the int sign bit. Widening that int to long then sign-extends it and fills the upper 32 bits of result with ones. The big-endian branch does not have this problem because it shifts result, which is already a long.

The fix is to cast the masked value to long before shifting, so the shift is 64-bit and the value is never sign-extended. Casting afterwards would be too late. I will apply the same fix to the chars loop. Any other readers in the file that shift an int-typed element into a long still need checking.

Tests should cover an eight-byte little-endian read whose result matches the big-endian read of the reversed array. They should also cover a four-byte little-endian read of 00 00 00 80 that yields 0x80000000L as a positive long. Both cases should be repeated for the char version.